The EntryAirport table adapter talks to DBFlow through short, unclear names for its base class, column properties, condition builder, statement, wrapper and cursor. The same holds for the other generated table adapters, such as EntryAirline, RecentAirport and RecentSearch. This makes the mapping code hard to read, review or extend. For example, adding a column means editing bind calls whose meaning cannot be seen at a glance. The adapters should refer to DBFlow by its normal public class and method names. Stored data, column order, binding positions and load behaviour must stay exactly as they are.

Today EntryAirport_Table extends f_2<EntryAirport> and declares its ten columns as b_2 fields. ALL_COLUMN_PROPERTIES is an a_2 array, and the constructor takes a com.raizlabs.android.dbflow.config.b_2. Inside the methods the calls are just as unclear. The primary clause is built with m_2.I() and D(code.a(model.code)). getProperty switches on c_2.n(columnName). The bind methods call statement.l and statement.d. exists chains p_2.b().a(...).t(...).f(wrapper). loadFromCursor reads with cursor.p, x, u and c. None of these names says what it does. The only guide is the comments and the way the values are used.

The need is readability and consistency, not a behaviour fix. From how each call is used, I can tell which DBFlow operation it must be. l takes the rank, updatedAt and the boolean as 1L or 0L, so it binds a long. d takes the nullable strings, so it binds a string or null. x, p and u read strings, ints and longs by column name with a default. c reads the boolean at an index. n must be the quoting step, because every case label is backtick-quoted. I intend to swap each for the library's public name: ModelAdapter, Property, IProperty, DatabaseDefinition, OperatorGroup.clause() with and/eq, QueryBuilder.quoteIfNeeded, bindLong and bindStringOrNull, SQLite.selectCountOf().from().where().hasData(), and getIntOrDefault, getStringOrDefault, getLongOrDefault and getBoolean. This is a pure rename at each call site.

I could leave the code alone and add comments, or introduce local aliases. Neither would help the next person who adds a column, and the other adapters are getting the same treatment. EntryAirline_Table, RecentAirport_Table and RecentSearch_Table all move to the same imports and types, so EntryAirport has to match. One small difference in style is acceptable. RecentAirport spells the constructor parameter with a fully qualified name, while here I import DatabaseDefinition.

The behaviour must not move at all, so I check the edges closely. Insert binds ten values at 1 + start through 10 + start. Update binds ten values and then repeats model.code at position 11 for the WHERE key. Delete binds only code at position 1. The primary clause stays code-only. In loadFromCursor, the explicit check on isAirport stays. getColumnIndex returning -1, or an SQL NULL, still loads as false. The other columns keep relying on the OrDefault readers. The static initializer builds the properties with the same column names, and ALL_COLUMN_PROPERTIES keeps the order rank through isAirport that follows the creation query.

The public static field names (rank, code and the rest) do not change, only their declared type. Callers that build queries from EntryAirport_Table.code should still compile if they use the fields through the library API. Any code that referred to the short type names directly would break, though, and I still need to search the project for those. The other adapters not covered here probably need the same pass. I also have to confirm that the library version on the build path really exposes these names with these signatures. The DatabaseDefinition constructor argument and selectCountOf().hasData are the ones most worth checking.

A test should pin the mapping down. It should insert an EntryAirport with start 0 and with a non-zero start, and check that all ten values land in the right positions. It should update a row and confirm it stays keyed by its code. It should delete by code, and check that exists returns true before the delete and false after. It should load a row where isAirport is NULL, and a cursor missing that column, and expect false both times. Finally, it should call getProperty with a quoted and an unquoted column name, expect the same Property back, and expect an unknown name to throw.